The activity that collects the four RFID entries has become hard to read. Almost every view lookup carries an explicit cast, the SMS intents spell out fully qualified class names inline, and a few small methods store a value in a temporary only to return it on the next line. The same cast noise shows up in the main menu screen. I want this code tidied so it reads like ordinary modern Android code. Behaviour must not change at all: the same views, the same SMS intents and bodies, the same quote escaping, and the same handler on the main thread.

The activity wires itself up in FindView by looking up buttons, the four rfid EditTexts, the Delete buttons, the Account TextView, the background layouts, the shadow and four FrameLayouts. Every lookup casts the result to its field's type, and the FrameLayout fields even use the fully qualified android.widget.FrameLayout in the cast. Dialog does the same: it casts findViewById(R.id.dialog_1) to ViewGroup before passing it to inflate, and it casts the diaview lookup to TextView. The SMS paths in the click handler and in MessageHandler's handling of message 49 build the "smsto:" Uri and the ACTION_SENDTO Intent with android.net.Uri and android.content.Intent written out in full, even though Intent is already imported at the top of the file.

None of this is wrong. It is just noise. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the assignment target and every cast is redundant. I drop the casts in FindView and Dialog, and do the same for HostNumber and Language in MainMemu so both screens look alike. This relies on the compile SDK being at least the level where findViewById became generic. I still need to confirm that in the build configuration, because otherwise nothing compiles. The inflate call is a small risk worth checking. With the cast gone, the second argument has to be inferred as ViewGroup from inflate's parameter. That should work, because the int first argument already picks the inflate(int, ViewGroup) overload.

For the qualified names, I add an import for android.net.Uri and use the short names Uri and Intent in both SMS spots. For the two LayoutParams built in the layout method, I write FrameLayout.LayoutParams. That needs FrameLayout to resolve by its short name in this file. It is probably imported already, but I should check, and add the import if it is missing, instead of trusting that it compiles. I keep the FILL_PARENT constants exactly as they are. Switching to MATCH_PARENT would be harmless, but it is a separate cleanup and I want this one to be purely cosmetic.

The small inlinings are mechanical. In onCreate, the Looper temporary goes away and MessageHandler receives Looper.myLooper() directly. It is still called on the thread running onCreate, so the handler still runs on the main thread, as the comment above it says. filename() returns sp.getString("name", "") directly, and sp is still assigned first, since other code may read that field. Strings returns s.replace("'", "''") directly instead of reassigning the parameter. MainMemu calls UserName.Strings, so its contract must stay the same: every single quote doubled, nothing else touched.

I deliberately leave logic alone. The index and length checks in MessageHandler, the msg.what value of 49, the println debugging, the SMS_RECEIVED receiver registration and the ChangeSize pairing stay exactly as they are. Mixing behaviour changes into a readability pass would make any regression hard to trace. Anything odd I notice there deserves its own change.

Since nothing should behave differently, verification is mostly about the build and a few invariants. The project must compile with the casts gone, which is the real check on the SDK level and on the FrameLayout import. A unit test on Strings should confirm that an input with embedded single quotes comes back with each quote doubled, and that an input without quotes comes back unchanged. A manual or instrumented check should confirm that sending still opens the SMS composer addressed to "smsto:" plus the stored host number, with the expected body. It should also confirm that the Dialog still inflates and shows ReciverMessage in diaview, and that the main menu fields still bind.